The podcast helper class no longer builds against the reworked repository, store and playlist classes. Podcast-list work such as subscribing, searching and loading a single podcast now belongs to the podcast list store. The playlist repository and playlist engine expose renamed operations. Database results are read through a different accessor. Please bring the helper up to date so the app compiles again and its user-facing flows keep working: subscribing, voice search, opening deep-linked episodes, starting playlists and offline playback, starting audio, and resuming the latest unfinished episode.

Right now the helper reaches collaborators through names they no longer have. It subscribes through `getPodcastRepository(context).subscribe`. It searches through the podcast repository. It loads a podcast by id and reads `dbResult.getValue()`. It fetches feed details with `getFeedLoader(context).fetchPodcast(...).addCallbacks`. It writes history with `updateEpisode` and moves the offline playlist's cursor with `updateCurrentEpisode`. None of these line up with the current shape of the surrounding classes.

The cause is that responsibilities were split. `PodcastListStore` now declares `subscribe(Podcast, EpisodeBatch, Cancelable, Consumer<? super Exception>)`, `searchPodcasts(String[])` in place of `getPodcastsByUrl`, and `loadPodcast` typed as `Consumer<DbResult<Podcast>>`. The `PlaylistRepository` interface declares `updateCurrentEpisodeId` and `addToHistory(Episode, Cancelable, Consumer<ApiError>)`. `PlaylistEngine` gains `playPlaylist(id, episodeId, suppressResultMessage, onComplete)`, which the helper already calls. Podcast rows are persisted through `PodcastDbUtil.updatePodcast`, which `PlaylistMirror` now uses too.

I'll fix the call sites directly instead of putting forwarding methods back on the old classes. Forwarders would keep two names for each operation and hide which layer owns it. In the four places that subscribe, search and load a podcast, I switch to `getPodcastListStore(context)`. I keep the local variable named `podcastRepository` to keep the edit small. I add the `PodcastDbUtil` import and route the merged iTunes podcast write through it. Subscription detail fetching moves to `getPodcastRepository(context).fetchPodcastDetails(podcast, true).execute(...)`.

Several remaining renames follow what the collaborators expose now:
- `lookupFeedUrl` on the feed URL resolver
- `fetchPodcastDetails` on the iTunes client
- `mergeChanges` on the feed loader
- `loadLatestEpisodes` and `getData()` on episode results
- `createAlternateCallback()` for the playlist picker

A few others need a careful look before I trust them, because they change meaning and not just spelling:
- `setCompactView(false)` where the helper used to clear a playback-stopped flag
- `isNotificationEnabled()` deciding whether ExoPlayer is used
- `playlistInfo.getTitle()` passed as the current episode id in `startPlaylist`
- `resolveFeedUrl` used to refresh a media URL
- `setLastPlayedEpisode` in place of `setStartedPaused`

Each of these drives runtime behaviour. I should check each one against the intent of the surrounding comments and not assume it matches.

A few edge cases carry through. The subscribe completion lambda is cast to `Consumer<Throwable>`, which still fits `Consumer<? super Exception>`. The callback still runs only when the cancelable isn't cancelled. `addToHistory` is called with null cancelable and handler, and `PlaylistRepository2` posts the backend call to the main thread. `playOfflinePlaylist` chains `updateCurrentEpisodeId("offline", ...)` into `playPlaylist`. The repository syncs the playlist and runs the follow-up only when not cancelled, and a null cancelable is passed, so the follow-up runs. When `loadPodcast` yields a null podcast, the helper still falls back to the iTunes lookup. `PlaylistEngine.playPlaylist` shows a toast when no episode is found, unless `suppressResultMessage` is set.

Tests should pin several things down:
- A successful details fetch leads to `PodcastListStore.subscribe` receiving the episode batch.
- Voice search with an empty query resumes the most recent podcast, and a non-empty query splits on whitespace into `searchPodcasts`.
- Deep-link opening with an unknown id goes to the iTunes path.
- The offline playlist records the episode before playing.
- `startPlaylist` hands the engine the playlist's actual current episode id.
- `startAudio` picks ExoPlayer according to the user's player preference and the podbean override.
- `playLatestUnfinishedEpisode` skips completed items.